The day's step chart in the step-count screen sizes itself from a peak value that never comes down. After a day with a large hourly count, later refreshes or quieter days are drawn against that old maximum and look flattened. The peak should reflect only the response currently being shown.

When a today response arrives, the parsing block clears mStepInfos and mXValues, rebuilds the hour slots and then walks the returned entries, raising mMaxValue whenever a step count exceeds it. mMaxValue is never reset, so it keeps the largest count seen across every response this activity has parsed. Whatever uses it, probably the axis scaling, stays stuck at that high value. The natural fix is to reset it to zero next to the other per-response resets, before the loop. That keeps the existing "raise if larger" comparison as it is and makes the peak local to each response. I'll also rewrite the comment that describes the old cumulative behaviour.

For edge cases, a response with no entries or only zero counts now leaves mMaxValue at 0. Whatever reads it still needs a look to confirm that a zero maximum doesn't produce a degenerate axis. A test should parse a high-count response and then a low-count one, and check that the peak matches the second response.